The DAO factories in DatabaseModule, such as the one for WeeklyAdListingDao, are typed against InstanceProvider instead of the Provider interface that the rest of the dependency graph uses. These factories should implement and accept Provider<AppDatabase> so that all of them wire together consistently.

Right now DatabaseModule_ProvideWeeklyAdListingDaoFactory implements InstanceProvider<WeeklyAdListingDao>. Its private constructor, its stored dbProvider field and its static create() all take an InstanceProvider<AppDatabase>. Its get() hands the value from dbProvider.get() to the module's provide method. The sibling factories for WeeklyAdBrandDao, WeeklyAdListingItemDao, UserProfileCardDao, TaxDao, CustomerStoreDao, StoreRoomDao, CouponDao and WeeklyAdDao follow the same pattern, so this is one type change applied across all of them.

My fix is to swap InstanceProvider for Provider in four places: the implements clause, the field, the constructor and create(). Nothing else in the body changes. I could adapt callers or wrap a Provider inside an InstanceProvider instead, but that keeps two parallel abstractions. Replacing the type in every factory is simpler.

I still need to check a few things. The import for Provider has to resolve in each file. Whatever calls create() for these factories must already pass a Provider. Any remaining InstanceProvider references have to go. A compile of the component graph is the real test, and a small check that create() followed by get() returns the DAO would help.